The celebration dialog's label field carries a misspelled name, "lblAnniverserator", and the celebratee class has setter parameters with inconsistent casing ("imagebytes", "setidCount"). These typos make the code harder to read and search. The names should be spelled consistently, with no change in behaviour, so future maintainers find what they expect.

In the dialog, the JLabel field is declared as lblAnniverserator. It is used where the label is created and added to panelReason, and in the worker's invokeLater callback that sets the escaped first line as HTML. The misspelling is only cosmetic, but it spreads to every reference. I am renaming the field to lblAnniversarator and updating all three places together. The field is private, so no outside code should depend on the name, though a quick project-wide search is cheap. The escaping and the hand-off to the event dispatch thread stay as they are.

In the same cleanup, I am renaming the parameters of setImageBytes and setIdCount in Celebratee to imageBytes and idCount. Parameter names are not part of the method signature, so callers are unaffected. In setImageBytes the new parameter shadows the field, which is why the body keeps the explicit this.imageBytes on the left-hand side. No behaviour changes, so a successful compile is enough of a check, and existing tests should pass unchanged.